The form input components don't agree on their shared building blocks. Each one reaches for its own label composable, field-background modifier and spacing holder, so fields look and behave slightly differently. Move MultiSelectInputField onto the common label, field style and spacing used by the other inputs, so every field looks the same.

MultiSelectInputField draws its label with FormLabel, passing the size as size. It styles its clickable row with inputFieldStyle(enabled, PaddingValues(0.dp)) and pads it with Dimens.inputFieldPadding from app.dimens. ZMDropdown and ZMDatePickerButton are being moved onto the shared set: formLabel with a fontSize parameter, Modifier.textFieldStyle, which draws the themed input background and border in the input shape, and AppSpacing in app.core. So this field follows the same pattern. I swap the import to app.core.AppSpacing, call formLabel with fontSize = labelSize, and use textFieldStyle. I keep the zero content padding so the clickable area still fills the bordered box and the inner padding is applied after clickable.

One thing to check is that AppSpacing actually defines inputFieldPadding. The part of the object I have open does not list inputPadding, which the default of textFieldStyle uses, and the rest still needs a look. Behaviour should otherwise stay the same: a null label still adds no label row, and disabled still blocks clicks. A screenshot test comparing this field with ZMDropdown, both enabled and disabled, would pin the visual match down.